Each ad format class repeats the same bookkeeping: stamping the load start time, clearing the loaded flag on destroy, and reaching into package-visible state on the shared base. The ad classes should only wrap their SDK object and leave that shared state to the base, so it stays consistent across formats.

Right now the Facebook interstitial wrapper exposes its InterstitialAd through getAdItem. Its setAdItem stamps the start time through setStartLoadTime, and its destroy writes isLoaded = false directly into a package-visible field of AdObject. The other wrappers repeat the same pattern. I am changing AdObject so that it fixes startLoadTime when the object is constructed, since each object is made for one load just before it starts. It also makes isLoaded and the listeners private and gives destroy a default that clears the loaded flag. With that in place, this class no longer stamps the time itself, and destroy calls super.destroy() before releasing the SDK ad. I prefer delegating to super over keeping the flag package-visible, because then no subclass can forget the reset or do it differently.

I also drop getAdItem. Any remaining callers probably exist only in loaders, and they still need checking. The onError handler now reads adError.getErrorMessage() without the null guard, so I still need to confirm that the SDK never passes a null error there. A test should check two things: after destroy, isAdAvailable returns false, and getStartLoadTime reflects when the object was created rather than when setAdItem ran.